The custom row widget MenuView exposes its info-text accessors under a misspelled name, "Nemu" instead of "Menu". Every screen that sets or reads a row's right-hand text repeats the typo: device settings, the mine fragment, profile info, the white-list editor, the attention and student-choice screens, and probably others. The typo makes the API hard to find and invites new callers to spell it correctly and fail to compile. The accessors should be spelled "Menu", all callers should use that spelling, and every row should still show the same text at the same moments.

MenuView currently has setNemuInfo, which puts a string into mTvInfo, and getNemuInfo, which returns that TextView's text as a String. In this activity, initRailTips and initAlarm look up fenceStr by the index stored in UserData and write the result into the fenceTips and alarm rows. The two picker callbacks write the chosen entry and store options1. The operation success handler sets locationTimes, falling back to "" when locationTimesStr is empty. The switch on bean.opLocationMode maps modes 0, 1, 2 and 100 to strings[2], [1], [0] and [3]. None of this is wrong. The only defect is the spelling of the method name.

I'll rename the accessors in MenuView itself rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same behaviour, and the misspelled one would keep appearing in new code. The rename is purely mechanical, and the compiler flags any missed caller, so doing it all at once is cheap. In this file every call changes name and nothing else. The arguments stay as they are: the fenceStr indexes, the ternary guard, and the mode-to-string mapping. The comment saying that the stored index must be below fenceStr's size still holds, because that bound is not touched.

Several other files also need the new names. MineFragment uses it for the cache row, MineInfoActivity for name, relation and phone, and AddWhiteNameActivity and AttentionStudentActivity both set the text and check getMenuInfo for emptiness before going on. ChoiceStudentActivity clears its grade and class rows with an empty string. Other callers may exist, so I'll search the whole project for "Nemu", including layout XML. I'll also check for any reflection or data binding that refers to the method by string name, where the compiler gives no warning. MenuView's attributes are read in its constructor and are a separate matter, but I'll check them for the same misspelling too.

The main test is a clean compile. Beyond that, a small check on MenuView should confirm that setMenuInfo followed by getMenuInfo returns the same string, including "". A quick manual pass should confirm that the alarm and fence-tips rows on this settings screen still show the choices stored in UserData.